The privacy-consent test in InitJobsTest casts the latest dialog from ShadowAlertDialog to AlertDialog, which the compiler flags as a redundant cast and which keeps an otherwise unneeded import around. I want the test to build cleanly without changing what it checks.

The test initializes EvlaLinSdk, triggers PrivacyConsentCallback with true, and idles the main looper. It then takes ShadowAlertDialog.getLatestAlertDialog(), casts it to android.app.AlertDialog, clicks the negative button, and waits until AdManager.mBusinessMap is populated. As far as I know, Robolectric's getLatestAlertDialog already returns android.app.AlertDialog, so the cast does nothing. I should check this against the Robolectric version the project uses. Dropping the cast leaves the android.app.AlertDialog import unused, so it goes as well. I considered keeping an explicit type on the local variable, but the inferred type is enough.

There is one edge case. If no dialog was shown, the old cast of null would throw right away, while the new code fails two lines later on getButton. Either way the test fails, so nothing real is lost. The assertions stay the same: the map is empty before the click, and the negative button leads to "initAd" filling it. The test should keep pinning down exactly that behaviour.